The injector for the empty progress-photos screen still wires EmptyPhotosFragment to the old program stack: a program repository, the auth API service, the session store and the old network module. That screen is meant to drive photo uploads, so its presenter should be a photo presenter, backed by the upload-photo client and the shared API configuration, and built on the newer network and session setup that the sibling photo injectors are also moving to. Callers should configure this injector through a builder method named `authModule`, since the module they pass is an `AuthModule`. The screen's behaviour otherwise stays the same.

Today ProgramInjectorImpl takes an AuthModule, a NetworkModule from app.di.common and an AppModule. Its initialize method builds a ProgramRepository provider, Gson, OkHttpClient and Request.Builder providers, and a SessionStore provider from AppModule_ProvideSessionStoreFactory. It then builds an AuthApiService from those, and finally a ProgramPresenter that it injects into EmptyPhotosFragment through EmptyPhotosInjector.injectPresenter. Every binding is wrapped in DoubleCheck.provider, so each is a single instance per injector.

The problem is that the empty-photos fragment ends up with a program presenter built on program and session types, while what the screen needs is a photo presenter tied to uploading a progress photo. The module parameter is already an AuthModule from app.di2, but the factories still come from app.di.modules and the network module still comes from app.di.common. So the injector mixes two generations of wiring. The other photo injectors (SignIn, Workout, Exercise) are getting the same move onto NetworkModule2, SessionModule, ApiConfig and app.di2 factories, so this one should match them.

I keep the structure and order of initialize exactly as it is and only swap the sources. The repository-slot provider becomes a PhotoView from AuthConfigFactory. The session slot becomes an ApiConfig from SessionModule.create(appModuleParam). The API service slot becomes an UploadProgressPhotoClient from AuthServiceFactory, fed by the same Gson, client, request-builder and config providers. The presenter slot becomes a PhotoPresenter from AuthClientFactory, fed by the PhotoView and the upload client. Why "ClientFactory" is the one that yields the presenter is unclear from the names, so I'll check its return type before wiring it. The Gson, OkHttp and RequestBuilder factories stay as they are and now take a NetworkModule2. I could also rename the fields to match their new types, but the Workout and Exercise injectors keep their provider names (sessionStoreProvider, workoutRepositoryProvider), so I leave them too and keep the change narrow. I also fix the stray extra indentation in injectMembers.

The builder changes as well. Its networkModule field becomes NetworkModule2, build() still creates a default NetworkModule2 when none is given, and it still enforces that both the AuthModule and the AppModule are set via Preconditions.checkBuilderRequirement. The setter programModule becomes authModule to match its parameter type. That is a source-breaking rename, so every call site of the builder, and any ProgramInjector-facing code that constructs it, needs updating. I also need to confirm that a setter for NetworkModule2 exists if anyone passes one explicitly.

I still need to check several things elsewhere. EmptyPhotosInjector.injectPresenter must accept a PhotoPresenter, and EmptyPhotosFragment's presenter field must be typed accordingly, or this won't compile. SessionModule.create must accept an AppModule and return a factory of ApiConfig. AuthServiceFactory.create's parameter order must match Gson, OkHttpClient, Request.Builder, ApiConfig. Once nothing else references the old app.di.common and app.di.modules factories, they can probably go, but I'll check usages first.

A test should build the injector with an AuthModule and an AppModule, omit the network module, inject an EmptyPhotosFragment, and assert that the fragment receives a non-null PhotoPresenter. It should inject two fragments from the same injector and assert that they get the same presenter instance, which pins down the DoubleCheck scoping. It should also assert that build() fails when the AuthModule is missing and when the AppModule is missing.